When a database fails its open check with an SQLiteException, buildWithRecovery goes on to delete and rebuild the file. The instance that was already built stays open, though, and its handle leaks. The failed instance should be closed first, so no stale connection holds the file while recovery runs.

Right now buildWithRecovery creates the database inside the try block as a local val. It then runs "SELECT 1" to force the lazy open, because that is where corruption shows up. If the query throws an SQLiteException, the catch block logs and goes on to recovery. The instance from builder.build() is out of scope there and never gets closed. Its open helper and any connection it managed to open leak, and they may still point at the file we are about to delete.

The fix is to declare the result as a nullable var before the try, assign it inside, and call result?.close() first thing in the catch. The null-safe call matters because builder.build() itself could throw before anything is assigned. Other exception types still propagate untouched, as before. A test should make the query throw an SQLiteException and check that close is called on the built instance before deletion happens. It should also cover the case where build throws and there is nothing to close.